The list item layouts that turn on clickable links for the primary text and subtitle do not build cleanly: the links-clickable property they set probably does not resolve on the text views. Linkified text should build and stay tappable, matching the other list item layouts.

When linkify is on and the email branch is not taken, this layout sets isLinksClickable on binding.primaryText and binding.subtitle, then installs LinkMovementMethod. The platform accessor is getLinksClickable/setLinksClickable, so Kotlin probably exposes it as linksClickable, not as an is-prefixed property. The icon-state layout already writes linksClickable, so that form resolves there. I am switching both spots here to linksClickable and keeping the movement method call and the surrounding branches as they are. The same pattern appears in the block layout and the block-state layout, so those change with it. Other layouts may use the is-prefixed form too and still need a check.

There is no reason to add a helper. A one-word rename keeps runtime behaviour the same: linkified text still becomes clickable, and the non-linkify path is not touched. A test should confirm that setting linkify leaves both text views with linksClickable true and a LinkMovementMethod, and that leaving it off changes neither.